A connection gets dropped after two echo failures even when a successful echo came between them. Over a long-lived link, isolated failures spread far apart slowly add up until the link is cut. Only consecutive echo failures should count toward dropping the connection.

In the echo loop, a failed or timed-out dispatch leaves echoRet null and increments failedEcho. When failedEcho reaches MAX_FAILED_ECHO, the loop logs "max failed echo" and calls interrupt(), which moves the connection offline. The counter is never reset, though. A successful echo does nothing to it, so the threshold is cumulative over the connection's whole lifetime. Two unrelated transient failures hours apart kill the link. The fix is to reset failedEcho to 0 whenever echoRet is non-null. I'll also reword the comment to say "in a row".

Because the check stays an equality test, later failures still skip interrupt() after the threshold. After a reset, though, the counter can reach the threshold again and trigger a second drop. That seems correct for a recovered link. The same counter pattern exists in a sibling class and gets the same reset. A test should verify that failure, success, failure does not interrupt, and that two back-to-back failures still do.